The RxJava types in the SDK client and several app files are imported under opaque aliases. Observable appears as p_2, Completable as b_2, ObservableSource as u_2 and CompletableSource as f_2. In SampleUploader, the public signatures of uploadDailySamples and uploadSamples read as returning p_2<HeaderSampleNetwork>, which tells a reader nothing. The code is hard to follow and to review, and IDE hints and stack-trace reading suffer too. These types should be referred to by their real names across the affected files. Behaviour must not change.

SampleUploader imports io.reactivex.Observable under the alias p_2. Both upload methods declare p_2<HeaderSampleNetwork> as their return type, and both build the batch stream with p_2.fromIterable(samples) before buffering by BATCH_SIZE. The alias is only a local rename, so the compiled type is already io.reactivex.Observable. Dropping the alias and writing Observable is purely a readability fix. Call sites such as HealthRepository.saveSamples and replaceSamples see the same type they always did.

I could keep the alias in some files and rename it only where it leaks into public signatures. That would leave a mix of p_2 and Observable across the codebase, which is worse than either alone. The unclear names should go everywhere they appear. That means the other files that import Observable, Completable, ObservableSource or CompletableSource under these aliases need the same treatment. It includes comments, like the one in HealthRepository that mentions b_2.complete(). In each file I need to check that no other symbol named Observable or Completable is already imported, because a clash would break compilation once the alias is gone. Aliases that carry meaning, like LinkNetwork as Link or ExtraData as ExtraRequest, are not cryptic and can stay. Only these opaque RxJava aliases need to go.

Nothing here needs a new test. The existing tests for the uploaders and repositories should compile and pass unchanged, and that is the real check. It is also worth a quick search afterwards for any leftover p_2, b_2, u_2 or f_2 references in code or comments in the files I touch, and possibly in other modules that still need a look, so the cleanup is complete rather than partial.